Every activity and adapter in the app still casts explicitly on each `findViewById` call, for example `(ImageView)`, `(Button)`, `(GridView)`, `(RelativeLayout)` and `(TextView)`. These are the thumbnail grid, the save, select-photo, image-view, home, grid and privacy screens, plus the grid adapter. The IDE flags every one as a redundant cast, and the noise hides real warnings. The wanted result is that these lookups read without the casts and compile without those warnings. Behaviour must not change: each field still gets the same view type, and the existing try/catch handling must still work the same way.

In this activity, a try block assigns `thumbnail1` through `thumbnail25` from `R.id.image1` to `R.id.image25`, each with an explicit `(ImageView)` cast. The catch block is empty. The comment above the block says that if a cast throws, the remaining thumbnails stay null and the listener block fails at the first null. The same style of lookup appears in `GridViewAdapter`, `Saveactivity`, `SelectphotoActivity`, `ImgViewActivity`, `HomeActivity` (including the `dialog.findViewById` calls for `App1`–`App9`, `exit` and `cancel`), `ImgGridViewAct` and `FlowerPrivacyPolicy`. None of these casts is needed if `findViewById` is the generic form that infers its return type from the assignment target. That form is available on `Activity`, `View` and `Dialog` from API 26. The project probably already compiles against 26 or later, since the casts are being reported as redundant, but I still need to check the compile SDK and the support library version before relying on this.

The fix is simply to drop the cast and let inference supply the type. One alternative is to switch the screens to view binding or a similar approach, which would remove both the lookups and the casts. That is a much larger change, and it would touch the layouts and the try/catch structure these activities depend on, so I am limiting this to a mechanical cleanup. Another option is to suppress the warning, but that would leave the clutter in place.

The key point is that the change keeps behaviour the same. Inference still inserts a checked cast at each assignment. If a layout ever put a non-`ImageView` at `R.id.image7`, a `ClassCastException` would still be thrown at that line and caught by the empty catch. So the comment about later thumbnails staying null remains accurate, and I leave it as written. Fields declared with a specific type keep that type. The local variables `image`, `bannerLayout` and `grid` keep their declared types, so inference has a concrete target everywhere. The one place I need to watch is any call whose result is passed straight into an argument or chained without a typed target, because inference could pick `View` there. In the lines I am touching, every call assigns to a typed field or local.

No logic changes, so there is nothing new to unit test. The check is that the project builds cleanly with the redundant-cast warnings gone, and that each screen still opens with its views found. The frame thumbnails, the share/delete/wallpaper buttons, the home banner container and the more-apps dialog buttons should all still respond to clicks as before.